The restart lambda for one of the game screen's composables doesn't redraw the right thing. When Compose asks it to recompose, it calls a modifier-building helper with colour and shape specs. But the call site it captures is actually a FlowRow. The lambda should re-run FlowRow with the same arguments it was built with, so the screen's wrapping row recomposes correctly.

Today GameScreenLambda stores a Modifier, a ColorSpec, a ShapeSpec, a vertical alignment, two ints, a Function3 content, the changed mask and the flags byte. Its invoke casts the Composer, null-checks the incoming int, and calls SizeModifierFactory.createModifier. It passes changed OR-ed with 1 through BitmaskUtils.updateChangedFlags. The captured arguments don't match that helper's role. The second and third slots are the row's horizontal and vertical arrangements, so the class has to hold Arrangement.Horizontal and Arrangement.Vertical. The invoke call then goes to FlowLayoutKt.FlowRow in the same argument order.

I'll keep the field names color and shape and the rest of the layout as they are. That keeps the change small, though the names are now unclear and could be renamed later. The recompose contract stays the same: changed | 1 through updateChangedFlags, flags passed untouched, Unit returned. Every place that constructs GameScreenLambda still needs a look, to confirm it really passes Arrangement values in those slots. The class comment should say what it replays. A test should build the lambda with known arrangements, alignment, ints and content, invoke it, and check that FlowRow gets them in order with the forced-changed bit set.